Several screens built on BaseScreenFragment start flow collection through names the base class does not offer: collectInView, collectInLifecycle, bind, bindTo, collectFlowLambda, launchOnEach, collectStateFlow and observe, plus launchInLifecycle for running a plain coroutine block. Those calls do not resolve today, so the screens cannot build. Each of these names should behave exactly like the fragment's existing collect-in-view-scope behaviour: run the handler for each value of the flow and hand back the Job. Screens should not need rewriting to a single name, and the semantics must stay uniform across all of them.

BaseScreenFragment already has launchCollect, which takes a handler and a flow and collects the flow in the view scope, and launchInScope, which runs a suspend block in that scope. The screens, though, use a range of other names for the same operation, with the handler first and the flow second. Nothing under those names exists on the base class, so every such call site fails to resolve. The need is naming, not behaviour.

I could rewrite each screen to call launchCollect directly. That touches many files and would break again the next time a screen uses one of these names. A single set of thin members on the base class is cheaper and keeps one rule in one place. Each alias simply forwards to launchCollect, and launchInLifecycle forwards to launchInScope. There is no new collection logic and no separate lifecycle handling. I will put a short comment above them saying that they are all launchCollect under other names.

The awkward part is the handler type. Some call sites probably pass something typed as Function2<T, Continuation<Unit>, Any?> rather than a suspend lambda. On the JVM a suspend (T) -> Unit erases to that same Function2 signature. Overloading a name on both types therefore clashes at the platform level, so each Function2 variant needs its own @JvmName. Forwarding the Function2 form to launchCollect assumes launchCollect itself accepts that form. That probably holds, but I still need to check it. I am adding the Function2 overload only for the names that need it. collectStateFlow and observe keep just the suspend form, and observe names its parameter action. I also need to check that no alias collides with an existing member or a framework method.

A related helper elsewhere, finishAffinity2(fragment), becomes an extension on BaseScreenFragment so that screens can call finishAffinity() on themselves. A test should confirm two things for every alias and both overload forms. First, each emitted value reaches the handler once and in order. Second, cancelling the returned Job stops collection. The test should also show that launchInLifecycle runs its block in the same scope launchInScope uses.